The photo-grid adapter's listener method `onItemClicks` is not a click at all. It fires after a photo is removed and passes the remaining list. Next to `onItemClick` the name misleads callers, so it should say that the picked list changed.

Right now `GridImageAdapter.OnItemClickListener` has `onItemClick(int, View)` for a tap on a photo and `onItemClicks(ArrayList<LocalMedia>)`. The adapter calls the second one only in the remove handler, after `list.remove(index)` and `notifyDataSetChanged()`, and passes a copy of what is left. The near-identical plural name suggests a multi-click variant. Readers of `AskQuesFragment` and `FeedActivity` can't tell that their overrides are the hook for resyncing `selectList`. The fragment also uses it to recompute `maxlength` against 3.

I'll rename the method to `onListChanged`. The signature, the copy semantics and the null check on `itemClickListener` stay as they are. I'm not splitting it into a separate listener interface, because both current implementers already handle the two callbacks together in one anonymous class.

The rename breaks every implementer. `AskQuesFragment` and `FeedActivity` need updating, any other anonymous implementations still need a search, and the header comment must change too. A test should check that removing a photo triggers `onListChanged` with the shortened list.